When a user answers two milestones on the update milestones screen in quick succession, one answer can be lost. Both saves succeed, but afterwards only the later milestone shows as done, and the earlier one reverts to its previous state. The count that enables saving can also drift from what the screen shows. Every successful answer should be kept, no matter how close together the saves finish. The same holds for the initial load of skills. Users should never see an answer disappear after the repository has accepted it.

Right now, `updateState` in `UpdateMilestonesViewModel` takes a finished `UiState`. It launches on `mainDispatcher` and then stores that state in `_uiState` and emits it. The callers build that state earlier, on `ioDispatcher`, by calling `_uiState.copy(...)` inside the repository collectors. `updateMilestone` also bumps `skillSelectedCounter` there. So the copy is taken from whatever `_uiState` holds when the result comes back, not from what it holds when the main dispatcher gets around to storing it.

That gap is the bug. Suppose two `updateMilestone` results arrive before the main thread runs. Both copies start from the same old `_uiState`: one marks milestone 101 done and the other marks 102 done. Each queued main-dispatcher block then overwrites `_uiState`, so the last one wins and the first answer is lost. The counter is bumped off the main thread, so `hasSkillsSelected` is computed from a value that may not match the state that ends up stored.

The fix I prefer is to make `updateState` take a transform from the current state to the new state. It applies that transform to `_uiState` inside the main-dispatcher block. The read, copy, store and emit then all happen in one step on the main dispatcher, and updates queued back to back each build on the previous result. I'll also move the `skillSelectedCounter` increment inside the transform so it changes on the same thread as the state. An alternative is a mutex, or using `MutableStateFlow.update` and dropping the mirrored `_uiState` field. Both would mean a larger rework of how `_uiState` and `_state` relate, and the transform keeps the current structure. The `getMilestones` success and failure paths switch to the transform form too, which keeps already loaded skills when a load fails. The failure branch of `updateMilestone` still leaves the counter and state alone.

A test should use Robolectric's main looper, with `Dispatchers.Main` as the main dispatcher and `Dispatchers.Unconfined` as the io dispatcher. The repository is mocked to return one skill with two pending milestones and to accept every update. After the initial load settles, it calls `updateMilestone` for both milestones before idling the looper. It then asserts that both milestones are done and that `skillSelectedCounter` is 2.